The deal bill list breaks when loading fails. On a network error or a malformed reply, the pull-to-refresh spinner never stops, no message appears, and the list can be left blank, with later paging off by one. A reply saying the login has expired can also crash the app if the screen has already been closed. Requests to load or revoke a deal can be rejected when the request timestamp and the signature are built from two different readings of the time. Failed loads should end cleanly, tell the user, and keep the rows already loaded on screen.

Today `getData` fills the params map with `Utils.getTimespan()` and then calls `Utils.getTimespan()` a second time when it builds the `sign` string. If the clock ticks between the two calls, the server gets a `timespan` that does not match the value hashed into the signature, and probably rejects the request. `requstRevoke` has the same double call. I'll read the timespan once into a local variable in each method and use it for both the param and the signature. That is a small change and it does not touch how the signature is built.

The bigger problem is failure handling. `onErrorResponse` is empty, and the `JSONException` catch only prints the stack trace. In both cases `prslCampus.onRefreshComplete()` is never called, so the spinner keeps spinning and the user gets no message. The refresh paths probably clear the lists before the request, and a pull-up probably advances `pageindex` first. A failed load would then leave an empty screen and skip a page on the next try. I need to confirm both points in the refresh handlers. I'll add one failure handler that both paths call. It completes the refresh and steps `pageindex` back, guarded with `> 0` so it never goes below zero. If `groupList` is empty, it rebuilds the groups from `mEnstrust`, which still holds the earlier rows. Then it shows a "load failed, please retry" toast.

To rebuild the groups without copying code, I'll split the grouping logic that currently runs after `mEnstrust` is updated into its own method. The success path calls it after updating `mEnstrust`, and the failure path calls it as well. Success behaviour stays as it is. A separate fallback that redraws the list some other way would drift from the real grouping code, so sharing the method is the better choice.

There is also a crash risk. A network callback can arrive after the fragment has been detached, and then `getActivity()` returns null. In the "9996" expired-login branch, the code calls `sp.clear()` and then builds a Toast and an Intent from `getActivity()`. I'll keep `sp.clear()` unconditional, so the session is still dropped, and only show the toast and start the login screen when the activity is non-null. The new failure toast gets the same guard. `onRefreshComplete` and the list work in the failure handler are not guarded. That is probably fine, but whether they are safe after detach still needs a look.

A test should check that an error response stops the refresh, shows the toast, and brings `pageindex` back to its value before the pull-up. It should also check that the earlier rows reappear when the lists were cleared. A malformed JSON body must behave the same way. A "9996" reply arriving after detach must clear the session without crashing. For both requests, the `timespan` param must equal the value used inside `sign`. One edge case to pin down is a failure when `pageindex` is already zero: it must stay at zero.